In CommApis, the login-reply path uses the generic name `msg` for the reply found in onBytesReceived and for the parameter of completeLogin. That makes the login handling harder to follow. The value should carry a name that says it is the login reply, with behaviour unchanged.

Today onBytesReceived converts the incoming list into an array. If it is not erroneous, it looks up the message matching "*@" with 9 via findMessageInArray, logs it under "msgtag", and, when it is non-null and isLogining is set, hands it to completeLogin. completeLogin checks for null again and reads parameter[7]: '0' gives success 0, anything else gives -1. In both places the variable is just `msg`. A reader has to work back from the "*@" lookup and the "Login Reply Received." print to see it is the login reply. The parameter[7] test also hides what it is checking.

I'm renaming the variable to loginMessage in both the caller and the completeLogin parameter so the two read consistently. A local rename keeps the method signature's types intact, so no other callers need to change, though I should still check whether anything else calls completeLogin. Behaviour, the log text and the branches stay identical, so no new test is needed. Existing login tests should simply keep passing, covering parameter[7] == '0' mapping to 0 and other values to -1.